The empty-response (1000) and JSON-parse (1001) error codes are written as bare numbers in several places, both where errors are set and where callbacks are chosen. These literals are hard to read and easy to let drift apart. Name them once and use those names everywhere, without changing behavior.

In HttpMethods, when parsing throws, the envelope gets error number 1001 and its message comes from DingError.getErrorMsg(1001). Later, the callback branch sends 1000 and 1001 to onError rather than onWrong. That branch also fires when envelope.ok is set or mode is ERROR. BaseParser uses the same two literals: 1000 for an empty json string and 1001 for a JSONException. Nothing ties these values together. If one site were changed or mistyped, the onError/onWrong split would quietly misroute errors.

I'll give the two values named constants in DingError, ERROR_EMPTY_RESPONSE and ERROR_JSON, since the codes and their messages already belong there. Then I'll replace every literal with the names. The values stay 1000 and 1001, so behavior does not change. Any other spots that compare against these numbers still need a check. A test should confirm that empty and malformed responses still reach onError with the same codes and messages.